In the pre-send confirmation popup, the total summary line is meant to bold several parts, including the count such as "12条". Right now one of the parts meant to be bold is not. Every intended segment should show bold, and the count should also stay blue.

The summary is built as a spannable string. When the text contains "，共 ", the code styles the range starting at countIndex + 3 and running 1 + countStr.length() characters. It gives that range a ForegroundColorSpan in blue_main and also the existing `style` object. That object is probably a StyleSpan(Typeface.BOLD) already applied to an earlier range. A SpannableString holds each span object at only one place, so calling setSpan with the same instance moves it instead of adding a copy. The earlier range quietly loses its bold, and only the count keeps it.

The fix is to give the count range its own new StyleSpan(Typeface.BOLD), the same way the color span is already made fresh. Copying the styling onto the earlier range again would only hide the problem. I still need to check whether `style` is reused anywhere else in this method. A test should check that every intended range has its own bold span, and that the count span covers exactly "12条".